The continuation classes in the tunnel code inherit from a base type with the opaque, unclear name `g2.ContinuationImpl` rather than the real Kotlin coroutine base class. That obscures what they are and ties them to an unreadable alias. Let them refer to the standard coroutine continuation type, so the code reads and builds against the actual library.

Right now StateContinuation extends `g2.ContinuationImpl`, and its constructor takes a `g2.ContinuationImpl` for the completion it passes to super. It holds queryByteCount's state across suspensions: the config, state, value and label fields. Its sibling continuation classes in this package refer to the same unclear alias, and the account and session continuations use another, `g2.c_2`. The real base is `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll import that and point both the superclass and the constructor parameter at it.

I'm only replacing a type reference, so the fields and the constructor body stay as they are. The other continuations need the same swap so that the completions they chain together still match the parameter types. Any `l` override probably needs renaming to `invokeSuspend` once the real base class is in place. Callers that create StateContinuation should still be checked to confirm they pass the Kotlin type. A build, plus a test that queryByteCount still resumes and returns the byte count, would pin this down.